The browser screen's chrome client is out of step with the browser's layout binding and its web view. The address field is now called urlField. The pending file-chooser callback and its request code now belong to the web view, not the activity. Page progress updates and file uploads need to keep working against that setup.

Right now BrowserChromeClient writes the current page address into binding.urlInput on every progress update. For file choosing, it stores the page's callback in activity.uploadCallback and reads activity.fileChooserRequestCode. The binding for the browser layout exposes the address field as urlField, and its webView is a WebEnginePrivate. That class carries filePathCallback as a ValueCallback<Uri[]> and fileChooserRequestCode as a final int. So the chrome client should point at those: set the address text through urlField, and keep the chooser state on binding.webView.

I keep the existing order. First any stale callback gets null so the previous pending upload is finished, then the new one is stored. The typed Uri[] field fits onShowFileChooser's parameter better than the activity's ValueCallback<*>. Whatever handles the picker result, probably in the activity, still needs a look so it reads and clears the same web view field and checks the same request code. A test should open the chooser twice and check that the first callback gets null. It should also check that the address field shows the web view's url after progress updates.